The search screen's view model builds ProductSearchPagingSource with the selected filters before the sort option, but the class only accepts sort before filters, so the search screen does not compile. Recent searches also need to be saved through the current AppPreferences call. Search paging should work again.

ProductSearchPagingSource's primary constructor takes the analytics manager, the store repository, the query, then the sort option, then the selected filters, and finally a callback that gets a Storefront.MoneyV2 price. The search screen's view model passes the filters first and the sort option second. The two have different types, List<OmfFilter> and FilterItem?, so I can add a secondary constructor with the view model's order that forwards to the primary one. That leaves existing callers untouched and avoids reordering the primary parameters across the codebase. The secondary constructor's callback parameter is named searchResultListener and gets the price the first page reports.

In load, recent searches are persisted with AppPreferences.saveRecentSearches. The call should be AppPreferences.setRecentSearchList. The gson-serialized queue and the poll-then-offer bound stay as they are. I still need to check that setRecentSearchList exists with a String parameter. A test should build the source through both constructor orders and confirm the same sort and filters reach the repository. It should also confirm the callback fires with the price and that recent searches save through the new call.